MqttSubscription exposes HiveMQ client types directly in its public fields and constructor: MqttTopicFilterImpl, MqttQos and Mqtt5RetainHandling. MqttTopicFilterImpl is an internal class of that library. Callers should be able to describe a subscription without depending on the HiveMQ client's internal or MQTT-5-specific classes.

Today MqttSubscription keeps its topic filter, QoS and retain handling as public final fields typed with HiveMQ classes, and the constructor takes the same types. MqttTopicFilterImpl comes from the library's internal package. So anyone who builds or reads a subscription is tied to that client's implementation details. The noLocal and retainAsPublished booleans are fine as they are. I am switching the three typed fields and the matching constructor parameters to the project's own TopicFilter, Qos and RetainHandling, imported from datatypes, qos and subscription. The class shape, field names and parameter order stay the same.

The publish-side interfaces, PublishMessage and PublishBuilder, are also dropping MqttQos in favour of a type named bd.a_2. It is unclear how that relates to the Qos used here, and it needs a look so the subscribe and publish sides agree on one QoS type. Every caller that constructs MqttSubscription, and every reader of these fields, probably needs updating too. So does wherever these values get converted for the actual client call. A test should build a subscription from the new types and check that each field keeps exactly what was passed in.